When the user refuses the location permission on the splash screen, the app asks again right away, and it asks again on every resume. The user gets stuck in a loop of permission dialogs and cannot move past the splash screen without granting location. The splash screen can also keep working after it is closed: pending handler messages still run, and a late advertisement response can still show the ad or navigate. After a refusal, the splash should stop asking for location and go on normally. Once the screen is gone, nothing left over from it should run.

Right now `onResume` calls `initView()` and then asks for fine location, network state, extra location commands and coarse location through `PermissionHelper`, with no condition. The `@PermissionFail` handler `fail()` sends the same request again. So a refusal leads straight to another dialog. Closing the dialog resumes the activity, which probably triggers yet another request from `onResume`. The user has no way out except granting the permission.

I'll keep the refusal in a boolean field on the activity. `fail()` will only set it, and `onResume` will request only while it is false. I'm not adding a "show rationale" flow or a persisted preference. The ask is just to stop nagging inside one splash session, and an instance field does that: a new launch asks again, which is acceptable. I'm counting on the permission result being delivered before the `onResume` that follows the dialog, so the flag is already set when that check runs. That is the usual Android order, but a test should confirm it. If the activity is recreated, for example on rotation, the flag resets and the user is asked once more. I accept that.

For the teardown, `onDestroy` already cancels `timer` and sets it to null. It doesn't touch `mHandler`, so queued ticks or delayed navigation can still fire on a dead activity. Calling `removeCallbacksAndMessages(null)` there clears everything queued. `onGetAdvertisement` can also arrive after destroy and then show the ad, start a countdown or open `LoginActivity`/`MainActivity`. I'll return early when `task` is null. I still need to check that `onDestroy`, probably in the part after `timer = null`, really nulls `task`, and that `task` is non-null at the time a normal response arrives. Otherwise the guard either does nothing or blocks the ad in the normal case.

Tests should cover three cases. First, refusing location in `fail()` brings up no second dialog, and later resumes don't ask again. Second, granting still goes through the success path. Third, destroying the activity before the advertisement callback or a pending handler message runs leads to no navigation and no countdown.